When an app posts a notification with its own content layout that has no android:id/text view, the expanded panel misbehaves. The app's row can go missing from the missed page, and the status bar, which is notified after the page, never learns about the notification. Such notifications should get a row like any other and still reach the bar.

In ExpandedAllPage, the row view is built from the notification's content inside a try block. Any exception there is swallowed, and the view obtained so far is kept. The emoji pass, EmoParser.getInstance().markEmojiForNotification(clearView), runs later, after setViewGroupTextColor and titleView.addView, and outside that try. For an app-supplied layout without android:id/text, that call probably fails. The exception then escapes row building and the page's notification callback. As a result, the row is not finished, and listeners called after the page, such as the bar, are skipped.

I could wrap the whole callback in another guard, or make EmoParser tolerate odd layouts. But the existing try already expresses the rule I want: on error, keep what was built. So I move the emoji pass to the end of the try, where a failure is absorbed like any other content error. This needs a check that nothing after the try depends on the emoji pass having finished. The test in PanelPagesTest posts a notification for com.example.player whose contentView is android.R.layout.simple_list_item_1. It asserts that the player row appears first in the missed page's rows, ahead of the existing chat rows, and that the bar's lastNotification has packageName com.example.player.